When a bubble's hide animation finishes, the bubble editor removes a child view by the index it had when the animation started. If bubbles are added or removed in the meantime, the wrong bubble can disappear, or the intended one is not removed. The bubble that was animated out should be the one removed.

Today the post-animation Runnable removes the child at `pos`, an index captured before the animation began. The only guard checks whether that slot now holds `editText`. Children can change while the animation runs, so `pos` may point at a different bubble, and that bubble is removed while the hidden one stays. Also, `isHideAnimationRunning` is reset only when the removal happens, so it is never cleared on the else branch, which only logs a failure. I plan to look up `viewToHide` again with `indexOfChild` at run time and remove it at that index only if it is still a child (index >= 0). This is more robust than extending the stale-index check.

I will clear `isHideAnimationRunning` unconditionally before the lookup. `showHintIfEmptyBubble` still runs only after an actual removal. The failure log still prints the old `pos`, which is acceptable for debugging. A test should insert or remove a bubble before the hide animation ends. It should then assert that exactly the animated bubble is gone, its neighbours and `editText` remain, and the flag ends up false even when the view was already detached.